The SWC implementation form editor does not reliably show a C file that gets linked while the editor is open when that file lives outside the project, for example a source the user picks from elsewhere on disk through Link.... The open editor should pick up such a link at once and list it under the implementation's sources, next to the files already there, with its real file-system location in portable form. Linking files from outside the project is the normal use of Link..., so the editor has to reflect it without being reopened.

Today the J7 test for the 3.x form editor checks the immediate refresh only for files that already sit in the project. It creates four empty files in Src_C: two .c files, a header and an object file. While the editor is open it runs a CCodeFileLinkManager for the second runnable, EngineCtrl_Run, with paths pointing into that same Src_C folder. It then asserts that EngineCtrl.o appears in the third collected table. Every path involved starts with the project location, so the test never shows what happens when the linked file lives elsewhere on disk.

That outside case is the normal one. A user who clicks Link... picks a file from wherever it lives, and the link manager records that file's location. I suspect the editor's listing or its refresh assumes project-relative locations, so an outside file is probably missed or shown with the wrong path. The fix belongs in the editor or link code, not here. The test has to be reshaped so it actually drives that path and fails if the external file is not listed correctly.

I will make EngineCtrl_Run's file exist only outside the project. Src_C gets just EngineCtrl_Init.c and EngineCtrl.h, and EngineCtrl_Run.c is written into a fresh temporary directory from Files.createTempDirectory. The initial snapshot then has only EngineCtrl_Init.c among the sources, with the header and the empty table unchanged. After the link job finishes, I read the first collected table, the sources, and expect EngineCtrl_Init.c with its project path followed by EngineCtrl_Run.c with the temp path. Checking the sources table fits better than the object-file check, because a linked .c file is what Link... most commonly produces.

The expected location needs care. The editor shows locations in portable form, as the project entries do through toPortableString. A temp path from java.io.File uses native separators, so on Windows a plain string compare would fail for a reason unrelated to the behaviour. I wrap run.getPath() in org.eclipse.core.runtime.Path and call toPortableString, so the expectation matches whatever the editor renders on any platform. The description's filePathList gets the native path, just as the wizard would hand it over. I also move the computation of the project location string after the link step, since the link step no longer uses it.

Some things follow from this. The RunnableEntity import goes away because I pass getRunnables().get(1) straight into Map.of. java.io.File, java.nio.file.Files and org.eclipse.core.runtime.Path need importing. The class comment should say that a file linked while the editor is open shows up at once, which is the property being pinned. The temp directory is not cleaned up in the finally block. Only the project is deleted there, and a single empty file in the system temp area seems acceptable for a UI test.

The test should pin three things. Before linking, the editor lists exactly the project's existing source and header with their project locations. After linking, the open editor shows the external file without being reopened. That entry appears next to the existing source, with the file's absolute location in portable form rather than a path rebuilt from the project location. The ordering in the expected list is Init before Run. That probably reflects the order of runnables or of the code descriptors, and I should confirm it in the listing code before relying on it.